The fragments that show the coin balance, spin a loading button or navigate with a pop-up all call an unclearly named helper, `a_2`, under an unrelated Compose package. Readers cannot tell what these calls do. The shared UI helpers should live under the app's own util package with descriptive names, and behaviour should stay the same.

In FindQuareLiaFragment the top bar fills its money text through BudgetUtils and its coin text through `a_2.v(profileBudgetPOJO, binding.topBar.coinText)`, imported from `androidx.compose.ui.input.key`. Nothing in the name says it formats coins, and the package suggests a Compose key-input API it has nothing to do with. Other fragments use sibling methods on the same class: `u` rotates a loading button, `r` navigates with a pop-up, and `c` builds a single-string Bundle. I'll gather these into `com.welmenia.football.util.UiUtils`, where `Utility` already lives, as `showCoins`, `animateRotation`, `navigateWithPopUpTo` and `stringBundle`.

I'm renaming rather than folding coins into BudgetUtils, because the helpers go beyond budget display. Arguments and order stay as they are at every call site, so behaviour should not change. Each caller drops its import or fully qualified name. After that, `a_2` probably has no users left, but that still needs a check across the project. A test should confirm that `showCoins` writes the same text to the view as the current `a_2.v` does.